The test suite repeats the same steps wherever a call has to be made as another user: save the app's authorization key, swap in a token, make the call, put the key back. In SettingTest the key is not restored if the call throws, which can leave the wrong login in place for later tests. Posting as a user should be a single, reliable step shared by all tests.

Today SettingTest's addPost reads the "authorization_key" from AppController, sets the given token, calls api.addTextPostApi, and then writes the saved key back. There is no try/finally, so if execute() throws, the app stays logged in as that user. It also keeps its own private part helper, a copy of the one in AppTest. SearchTest, PostingTest, the home helpers and signUp all repeat the same pattern.

I'm moving the token-swapping into AppTest as asUser(token), with the body running on ApiInterface and the key restored in a finally block. part also moves to AppTest and becomes public, so this file drops its copy. addPost then wraps addTextPostApi in asUser(token) and passes the same parts as before. The LoginResponse overloads elsewhere delegate to the token version. A test should check that a failing call still restores the app's own key, and that posts still belong to the user whose token was given.